In this Java class, the three Compose and lifecycle imports (MutableState, Lifecycle, LifecycleEventObserver) sit after the kotlin import at the end of the block, apart from the other Android imports. They should be grouped with the androidx imports so the header reads in a consistent order and stays easy to scan.

The import block of this class, which checks biometrics and creates the RSA master key on start, lists android.* imports, then com.zallalix.MainActivity and R, then java.util and kotlin.collections.CollectionsKt. At the very end come androidx.compose.runtime.MutableState, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleEventObserver. Those three look like they were appended rather than placed. I am moving them up to sit after the android.util.Log import and before com.zallalix, so the order runs android, androidx, com, java, kotlin. This matches the ordering the related Kotlin file uses, where the androidx imports come just before the com imports.

Import order has no effect on how the code compiles or runs. Nothing else in this class needs to change, and no import is added or dropped. Running a full sort is another option, but it would also reshuffle other lines. I am only relocating these three. A compile check that the class still builds is all the verification this needs.